The static fields on MediaScanner carry names that don't match what they hold. mimeFilter stores the public share folder path, sortOrder stores a video file path, and so on. Readers of AudioPlayer and the preview screens get misled. Rename them to describe their actual contents, with no change in behavior.

In AudioPlayer, createAppDirectory builds external storage plus "/" plus the app name and stores it in MediaScanner.mimeFilter. It then makes that directory with mkdir if it is missing. The share code copies the vault file into mimeFilter + "/" + fileName. Nothing about a MIME filter is involved. The field is simply the share destination folder, and that name actively misleads. The same mismatch exists in MediaScanner for sortOrder, which holds the video path, currentFolder, which holds the video's display name, and selectedVideos, which is used as the list of locker images.

I'm renaming the fields themselves rather than adding comments, because the comments in the preview activities already have to explain the bad names. Since these are public statics, every reader and writer has to move in the same step. That covers AudioPlayer, ImagePreviewActivity, VideoPreviewActivity, probably other users I still need to grep for, and the LockersTest setup that assigns sortOrder and currentFolder. The mkdir-only behavior and the path values stay exactly as they are. The existing tests compiling and passing against the new names is the check that nothing changed.